Listing CloudWatch metrics across several pages returns only the last page. Earlier pages are lost whenever the response carries a next token. Callers need the complete metric list for a namespace and metric name, because otherwise metrics silently go missing.

Today `fetchMetrics` handles a response that has a `nextToken` by calling itself recursively and passing the same `listMetricRes` future down. The deepest call is the one that finally completes that future, and it completes it with its own single page. The metrics from every earlier page never reach the caller, so only the final page survives. An error partway through does propagate, because any level can complete the shared future exceptionally.

I want each level to hand a fresh `CompletableFuture` to the recursive call. When that future finishes, the level joins its own `response.metrics()` with the rest and completes its parent future. If the rest fails, the parent is completed exceptionally. I'll build the result from `restRes.toBuilder()`, so non-metric fields come from the last page. This keeps the existing async style and avoids blocking with `join()`. A test should mock two or three pages and check that every metric comes back in order. It should also check that a failure on a later page surfaces as an exceptional result.